The injection factories in this module, such as ChooseWayWithdrawalBottomSheetDestinations_Factory, are typed against unclear short names (c_2, og.a_2) for their factory contract and context source. That makes them hard to read, and hard to match with the rest of the dependency-injection wiring. They should use the standard Dagger factory and javax.inject provider types. Behaviour stays the same.

Right now ChooseWayWithdrawalBottomSheetDestinations_Factory implements c_2 from je and takes an og.a_2<Context> in its constructor, its field and its static create method. Neither name says what it is. Going by how it is used, og.a_2 acts as a provider with get(), and c_2 is the factory contract. I'll swap them for dagger.internal.Factory and javax.inject.Provider, which say plainly what these classes are and fit what Dagger expects. Keeping local aliases would change nothing about the unclear names. The class comment still holds, since nothing is cached and each get() still asks the provider for a Context.

This has to be done the same way across the sibling factories: PassportPageDestinations, ClaimChatDestinations, the repository factories, AuditAnswerDestinations, and the AppModule providers. In the AppModule providers the null check through o6.a_2.s becomes Preconditions.checkNotNullFromProvides. Any caller that builds these factories with the old provider type still needs a look. A compile of the DI graph plus a check that get() returns a new instance on each call would pin it down.